The ad-load callbacks and other helpers reach FreeConnectActivity through static forwarding wrappers such as getAnalytics(activity) instead of using the activity instance they already hold. This indirection makes the code harder to follow. Each caller should use the activity's own members directly, with behaviour unchanged.

DisconnectAdLoadCallback logs its "show_disconnect_ad" failure events through FreeConnectActivity.getAnalytics(freeActivity). It already holds freeActivity, so the static helper probably just hands back that activity's analytics instance. The same pattern runs through the connect callbacks, the full-screen callbacks, the dispatchers and the click listeners. Most static wrappers take the activity as a parameter only to forward to one of its members or methods. I will replace the wrapper with direct access to freeActivity.mFirebaseAnalytics. Event names, bundle contents and the order of operations stay as they are, including resetting disconnectAdReady after logging.

This requires mFirebaseAnalytics to be reachable from the callback's package. The other call sites need the matching fields and methods visible too. The now-unused static helpers can then go. A test should confirm that a load failure and a show exception both still log "show_disconnect_ad" with the same "error", "sessionId" and "userId" values.